Calling ObjectCacheSystemHelper.narrow with a null reference throws a NullPointerException. The same happens in the sibling helpers for the CtsComponentsInternal interfaces. A null reference should narrow to null, the same as a reference of the wrong type, so callers and read() get null rather than a crash.

Right now narrow calls obj._is_a with the ObjectCacheSystem repository ID directly, and the comment says obj must not be null. A null argument therefore fails with a NullPointerException before any type check runs. A reference of the wrong type already returns null. It is simpler for callers if null follows that same path, which is the usual expectation for narrow. I could catch the exception or make callers check for null, but a short-circuit null check inside the condition is the smallest fix and keeps the existing else branch as the single place that returns null.

The ObjectRef cast and its ClassCastException behaviour for other implementations stay as they are. I also need to rewrite the comment so it no longer claims obj must be non-null. The same guard goes into every sibling helper, such as MessageMover, Thread and MessageSenderHome, so they all behave the same way. A test should check that narrow(null) returns null without throwing, and that a matching ObjectRef still produces a stub.